The web page test currently starts from a direct web jump with an arbitrary URL. It proves that the page loads the given address with the user's session cookies. But no test shows that the home screen's tutorial guide, when tapped, actually opens its guide page with those cookies. A broken link between that click and the web page could slip through. I want the test to start where a real user starts: tapping the tutorial guide on the empty home view. It should then check that the guide's own page loads and carries the session cookies.

Right now the test sets the account uid to 1001 and updates the session to "sid-of-1001". It then calls PageJumpUtil.jumpPage with ACTION_TYPE_WEB and the test's URL, and asserts that the fragment's web view last loaded that URL and that the cookies for "webapp.example" contain the sid and user_id. This covers the web activity, but it skips the real entry point. The HomeEmpty guide's click handler is what users trigger, and nothing ties it to the page it opens.

I'll build a HomeEmptyViewModel on the Robolectric application and set its empty UI info to type 1. Then I'll hand onClickView a plain View whose id is R.id.tv_guide_tutorial, so the handler runs exactly as a tap would. The expected URL becomes SchoolSportConstants.URL_OPTION_GUIDE instead of the test constant. That way the assertion follows whatever the guide really targets. Calling PageJumpUtil with that constant would still skip the handler's own choice of action and URL, so I'd rather drive the view model. I'm assuming the type 1 empty type is the state in which the tutorial guide applies; that still needs a look in the view model. I should also check that the view model can be built and clicked under Robolectric without extra setup.

The imports swap PageJumpUtil for SchoolSportConstants and add View and HomeEmptyViewModel. The startedPage helper and the cookie checks stay as they are. The test should pin down three things: the click starts the web page, the loaded URL is the guide constant, and both sid and user_id cookies are present.